Today the status bar's editmode component works out vi or emacs by looking at the line reader's current keymap. It does not report the editor the console is set to use. Settings commands such as SET CLEARSCREEN and SET HISTORY also need a way to reach the console from the script context. The status bar should report the console's configured editor. It should also offer the current directory as a component users can choose.

At present the editmode component compares console.getReader().getKeyMap() with LineReader.VIINS and VICMD and shows "vi" or "emacs". That ties the label to the jline keymap currently in force, not to the editor setting the console holds. It also lets only two values through. I would rather ask the console directly with console.getDefaultEditor() and print its lower-cased name. The label then follows whatever editor the console is set to, and the LineReader import goes away. I still need to confirm that getDefaultEditor() is never null by the time the status bar renders, because toString() on null would throw inside the supplier.

The settings commands, such as SetClearScreen and SetHistory, find the console through HistoryCommand.console(ctx). That helper probably reads it from a context property, so something has to put it there. The status bar constructor gets both the console and the context, which makes it the natural place to store the console under a shared constant, "sqlcl.console". I should check that HistoryCommand reads that same key. I will also register the Pwd component there, so the working directory is one of the choices. A test should check three things: the editmode text matches the configured editor, the context holds the console after construction, and pwd is among the registered components.